The completed-wishes list does not refresh when its data changes. The observer stores the new list and toggles the empty view, but rows stay stale until something else redraws them. The list should show the current completed wishes whenever the data updates.

In WishDoCompleteFragment, the observer on mWishViewModel.getWishedList() assigns the incoming list to mWishedEntities. It then shows or hides the empty view based on whether the list is null or empty. It never tells mAdapter that its backing data has changed. The WishListedAdapter probably reads mWishedEntities, so the RecyclerView keeps drawing the old rows, or none on first load, while the empty view has already been hidden. The fix is to call mAdapter.notifyDataSetChanged() right after storing the list. I also update the comment to say the observer now shows the list too. A coarse full refresh is fine here because the whole list is replaced, and I have no per-item diff to compute.

The uncompleted-wishes fragment has the same gap in its observer, so it gets the same call. Its result paths re-sort and refresh, then call setTopData() so the pinned wish is checked again. A test should complete a wish and check that the completed list shows it, and that the empty view hides.